The "mine" tab and the screens it talks to pass several pieces of wiring as bare string and number literals. These are the "refresh" broadcast sent after logout, the "com.teldevan.LoginSuccess" broadcast, the "login"/"goMineTab" intent extra and the 0x71 request code for the test result screen. The sender and the receiver each type the same literal independently, so a typo or rename on one side silently breaks the link with no compile error. I want these shared values defined once in the project's constants and referenced by name wherever they are sent, filtered or checked. Runtime behaviour must not change.

Right now MineFragment registers its receiver for the action "refresh" and checks that same string again inside onReceive. SettingActivity sends "refresh" after logout so the header is redrawn. When onActivityResult gets resultCode 1, MineFragment broadcasts "com.teldevan.LoginSuccess", and HomeFragment both filters for and compares against that literal to set loginFromOtherTab. Every startActivityForResult from this fragment adds the extra "login" → "goMineTab", and the test result screen is opened with request code 0x71. Each of these is a contract between two places that is held together only by matching spelling, and that is the problem.

I'll route them all through the existing Constant class in com.teldevan.mobile.constant. The fields are BROADCAST_REFRESH, LOGIN_SUCCESS_RECEIVER, LOGIN_KEY, GO_MINE_TAB and START_TEST_RESULT. If Constant already holds the login-success action, reusing it is better than a private constant in MineFragment, because HomeFragment has to share it. I'll confirm which of these fields exist before editing and add any that are missing. Their values must be exactly the current literals: "refresh", "com.teldevan.LoginSuccess", "login", "goMineTab" and 0x71. Otherwise the receivers that aren't updated here would stop matching, and so would whatever reads the "login" extra or checks request code 0x71. I'll leave the "finish" broadcast in SettingActivity alone since it isn't part of this set, though it probably deserves the same treatment later.

Both sides of each pair have to move together, so SettingActivity and HomeFragment change too. I still need to search the project for other senders or readers of these literals, such as the target activities reading the "login" extra or a test-result handler checking 0x71, and switch them as well. A test should check that the constant values equal the old literals. It should also confirm that a BROADCAST_REFRESH broadcast still reaches MineFragment's receiver, and that a LOGIN_SUCCESS_RECEIVER broadcast still sets HomeFragment's loginFromOtherTab.